The verse repository's method names don't match what the methods do. `getWordsOnPage` takes a surah number, not a page, and returns every verse of that surah. `getWordPosition` returns a single verse. The recitation history repository has the same problem: `getWordList`, `saveWord` and `getVerseMetadata` deal with recitations and the last-read verse. Each parameter is just `str` even though it holds an id token. Rename these so callers can tell what each call does.

`LocalQuranDataSource` queries `arabic_text` with `sura=` set to whatever it is given, ordered by `ayah`. Callers such as `QuizActivity` and `ResultActivity` already pass a surah number. The class comment even warns that "the page argument is used as a surah number", which shows the name is misleading. The local variable holding the verses is called `words`. The single-row lookup is called `getWordPosition`, but it returns a `Verse`, not a position. I'll rename these to `getVersesOfSurah(surahNumber)` and `getVerse(verseMetaData)`, rename the local list to `verses`, and drop the apology from the class comment. The SQL, the ordering and the `VerseMetaData` built from the surah number all stay exactly as they are.

This is purely a renaming. The interface `VerseRepository` has to change along with its implementation. Every caller must follow: the quiz, result and incorrect-attempt activities, plus the Kotlin tests. I'm cleaning up `RecitationHistoryRepository` and its implementation in the same pass, with `getTodayRecitations`, `getLastReadVerse`, `getRecitationsInRange`, `saveRecitation`, and `idToken` replacing `str`. Nothing should change in behaviour, so the existing tests only need the new names. They should still confirm that surah 1 yields ayahs 1 through 7 in order. They should check that `getVerse` for (1,7) matches the seventh element and that (1,8) raises `IllegalArgumentException`. They should also check the recitation round trip through save and range queries. Other implementations or fakes of these interfaces in the project probably need the same renames. A project-wide search for the old names should confirm that none remain.